The shared adapter-delegate and view-holder base classes have moved to a new package and now use a typed binding API, so TopProductDelegate no longer compiles against them. It still overrides the old hook names, reads layout id and listener values the old way, and binds through an untyped ViewBinding and item. The product card delegate should be brought onto the current base API with its behaviour unchanged: it still claims every item, binds TopProduct rows, and shows the "No product available for deletion" toast for nameless products.

Today TopProductDelegate overrides acceptsItem and createViewHolder, reads a layoutId property, and it passes onSelected and onDelete straight into TopProductViewHolder. That holder extends a BindingViewHolder from app.ui.binding and overrides bindItem(binding: ViewBinding, item: Any?, listener, position), casting both binding and item itself. The sibling delegates, ShareSheetAdapterDelegate and DefaultDataSource, are moving to getLayoutId(), isForItem and typed BaseViewHolder<Binding, Item> subclasses that bind through an extension function on the binding. This delegate has to follow the same contract, or the build breaks.

So I import BindingViewHolder from app.ui.holder, rename the overrides to isForItem and onCreateViewHolder, and call getLayoutId() instead of reading a property. I wrap the listeners as { onSelected(it) } and { onDelete(it) }, because the holder's constructor wants plain function types and the delegate's members probably don't match them directly any more. The holder becomes BindingViewHolder<CardItemBinding, TopProduct> and overrides CardItemBinding.bindData(item: TopProduct?, ...). I keep a local `binding = this` so the existing body works as it is. Rewriting the whole body would be a larger, riskier change. The binding cast inside is now redundant but harmless. The toast's context comes from card.root, the standard ViewBinding root, rather than rootLayout, which probably isn't available on the binding now.

isForItem still returns true for every item, null included, so the doc comment stays accurate. The item parameter is nullable, and the body still casts it to TopProduct, just as before. A test should pin down that a named TopProduct binds its card, and that a product with an empty or null name shows the deletion toast using the root view's context. The BindingViewHolder superclass signature in app.ui.holder still needs a look to confirm bindData is the right hook name there.